The auth module's Koin definition closures don't use Koin's public API. They import ParametersHolder from a bare `parameters` package and resolve dependencies through an unclear `scope.b(...)` accessor. Every closure in the module, including the passenger notification handler factory, should build against Koin's real `org.koin.core.parameter.ParametersHolder` and its named resolution call. That way the module compiles and resolves the same instances against the library as published.

Right now the passenger notification handler closure receives a `ParametersHolder` from the `parameters` package. It resolves ChannelConfig, PermissionsManager, ActivityComponent (then takes `activityStatus()`), PermissionsProvider, Tracker and AppSettings through `scope.b(null, Class, null)`. The first argument is always null and the class is in the middle. The two injected values, NotificationPermissionVariant and NotificationsPermissionStep, come from `params.c(...)` and throw DefinitionParameterException when missing. I'm leaving that part alone.

I'll point the import at `org.koin.core.parameter.ParametersHolder` and replace each `b` call with `scope.get(Class, qualifier, parameters)`. All qualifiers here are null. The argument order is the easy mistake: the class goes first, then the qualifier, then a null parameters slot. The generic `get<ActivityComponent>` form has to stay so `activityStatus()` still type-checks. I'm not introducing a new helper, because the sibling closures (login, password recovery, authenticator, authentication provider, session store) need the same rewrite. In those, qualified lookups like `d_2.c0("IO_SCHEDULER_RX3")` move into the second position. Tests should check that the handler is built with the expected singletons and that a missing injected parameter still raises DefinitionParameterException.